Every Retrofit fetcher builds its HTTP client through opaque single-letter calls (z, a, b). Across subclasses, the request hook also goes by different names (createRequest, fetchData, buildRequest). Fetchers should use readable client-builder calls and one consistent request override name, so the code is easier to follow and maintain.

Today FirstGiftFetcher takes the shared client from getNetService().getHttpClient(...). It then calls z() to get a builder, a(...) twice to add CommonParamsInterceptor and AuthTokenInterceptor, and b() to build. Those names say nothing about what they do. Its request hook is createRequest, and siblings use fetchData or buildRequest, so the abstract method in BaseRetrofitFetcher probably has no single stable name. I want newBuilder, addInterceptor and build instead, keeping the same interceptor order. I also want the override renamed to request, matching whatever the base class declares.

This has to move together across every BaseRetrofitFetcher subclass and the base class itself. Any fetcher left behind either fails to compile or silently stops overriding. Some fetchers still call a(...) on getNetService() directly rather than getHttpClient, and those need the same fix. Comments that mention createRequest, like the one in DigTreasureFetcher, probably need updating too.

Behaviour stays the same. roomid is still passed straight to getFirstGift without a null or empty check. A test should confirm both interceptors are still attached, in order, and that request delegates to the API.